Tapping a row in a list whose adapter has not been set yet crashes the test helper with a NullPointerException instead of waiting. A list that has not yet been given its rows should be waited for, just like one that is still loading, so that tests are not flaky.

Right now `tapRow` polls `l.getAdapter().getCount() <= pos` up to 10 times, calling `settle(500)` between checks. That handles a list whose adapter exists but is still (re)loading. A screen that attaches its adapter only after some asynchronous work has finished, though, hands us a null adapter. The first call to `getCount()` then throws a NullPointerException before any waiting happens. From a user's point of view, a list with no adapter looks the same as an empty one, so it should also be waited for.

I'll treat a null adapter as "not ready" inside the loop condition, so a missing adapter keeps the loop settling. The check after the loop still calls `l.getAdapter().getCount()`, and so does the message it builds. If the adapter is still null after every retry, that check would throw an NPE rather than the clearer AssertionError. That probably deserves a null guard too. A test should set the adapter only after a delay and confirm that the row still gets tapped.